Uploading an insurance document can leave the screen stuck. If the upload call succeeds but the response carries no documents, the "Please Wait..." progress dialog never goes away, and the user gets no sign that anything went wrong. Upload errors are also shown the same way as normal messages rather than as failures. Separately, the content queries used to read a picked file's display name and path leave cursors open. Every upload outcome should end with the dialog dismissed and a clear failure message where relevant, and no query should leak a cursor.

In the document-picking path, the fragment queries the content resolver for the picked URI, calls moveToFirst and reads "_display_name", but never closes that cursor. getFilePathFromUri does close its cursor, but only on the branch where moveToFirst returns true. If the query returns an empty cursor, it is leaked. I will wrap both reads in Kotlin's use so the cursor closes on every path, including when getString or getColumnIndexOrThrow throws. A try/finally in each place would also work, but use is shorter and fits the null-safe chaining already there. With a null cursor the display name stays null, as it is now, and getFilePathFromUri still falls back to an empty path.

uploadDocument shows pdHelper, and the comment says it is hidden only in onError or in onSuccess when the response carries documents. That is the bug: the onSuccess branch for request 277 only dismisses dialogUploadDoc and calls displayInsuranceDetails when documents are present, and it has no else. I am adding an else branch that hides the progress dialog and shows "Upload failed". I am also updating the comment so it says the dialog is hidden in onError or in onSuccess, with no condition. The upload dialog itself stays open in the failure case, so the user can try again. That seems right, but whoever owns the flow should confirm it.

In onError the message is passed to showMessage with false. Both failure paths should look the same, so I am passing true in onError and in the new branch. What the flag does inside showMessage still needs a look to make sure true really means an error presentation.

Tests should check three things. A successful response with no documents must hide the progress dialog and show the failure message. An error on request 277 must use the failure presentation. Both cursors must be closed after an empty query and after a query that returns a row.